The login screen and the rest of the teacher app still call the backend API over plain http. That covers login, fetching teacher info and getting the chat token. Every API request the app makes should go over https so these calls keep working and match the rest of the app.

In LogingActivity, three OkGo posts use hard-coded http URLs: teaclogin, getuser and getimtoken. The same pattern appears across many activities and fragments, and in the base URL constants in the Url class. A few of these point at different API hosts, so there is no single place to flip the scheme. A shared base URL would be tidier, but it would change every call site's structure. For now I only switch each literal's scheme to https and keep paths, params, tags and callbacks the same. The Android cleartext policy may be what forces this.

The portraitUri value passed to getimtoken is data sent to the server, not a request the app makes, so I leave it alone. Other files, including ones not yet opened, need a search for any remaining http request URLs. A test or quick check should confirm that every API request URL starts with https and that login still gets back a token.